The effect-parameter loader fills an EffectParam from the package database, but the model's field names for the command and the effect key have changed elsewhere in the project. As a result this reader no longer matches the model. It needs to populate the renamed fields with the same values and behaviour as before, so the project builds and parameters keep loading correctly.

For each row, the reader pulls the command from the "eft_gpu_cmd" column and the effect key from "eft_key". When the command is null or empty it falls back to the effect key. It then builds a ContentValues condition from the effect key and the parameter key, and passes that to displayReader.findDisplayInfo. EffectParam now appears to expose these two values as cmd and eftKey rather than gpuCmd and effectKey. Every place in this loop that touches the old names therefore has to switch over: the two assignments, both sides of the empty-command fallback, and the "eft_key" entry in the display-info condition.

Nothing about the column names, the fallback rule or the lookup keys should change. This is a rename, not a behaviour change. Other readers or consumers of EffectParam probably still use the old names and need a look too. A test should load a row with an empty eft_gpu_cmd and check that cmd equals eftKey. It should also check that the display-info lookup is still keyed on eftKey and the param key.